Every caller that renders a template from stored parameter values has to build the model from the template code and then pass it back to render with the same template code. This is repeated in several services and lets the two codes drift apart. Callers should make one call that goes from parameter values straight to rendered files.

Right now TemplateRenderer.model turns a map of parameter ID to value into a model keyed by each parameter's code, using an empty string when a value is missing. Every caller then passes that model to render with the template code repeated. In CompConfigServiceImpl the config push does this, and so do renderComponent, renderConfig and the base download in CompRenderServiceImpl. Nothing ever uses the model on its own, so I am folding the render step into the method and renaming it renderValues, returning Map<String, byte[]>. Keeping model public next to a helper would leave two entry points for the same thing, so I am replacing it. All callers move together. The push path now renders before createRepository, which only matters if rendering fails.

While I am in TemplateRenderer, createRepository's try-with-resources block has a pointless git.getRepository() call. I am closing the Git returned by init directly, and GitAPIException is still wrapped in a CommonException. A test should check that renderValues falls back to "" for parameters with no value and gives the same files that model plus render gave before.